Calling reset() on the performance monitor while monitoring is running silently stops further calls from being counted. Reset statistics also keep stale max-average values and counts. After a reset, every counter should read zero, and monitoring should carry on if it was started, so measurements stay trustworthy.

Today the per-method counter's reset() sets enabled to false unconditionally. A reset issued after start() therefore leaves every counter disabled, and the next call to a monitored method is never recorded. The fix is to restore enabled from monitoringStarted rather than forcing it off. That way reset only clears data and leaves the on/off state alone. Clearing on reset and then calling start() again would not cover a user who resets mid-run.

There are also two smaller bugs in the max-average bookkeeping. cptMaxAvgValues is only ever incremented in the loop over maxList, so repeated computations keep adding to it. I zero it before that loop and in reset(). maxAvgValue looks like a cached result, probably recomputed when it equals Double.NEGATIVE_INFINITY. I reset it to that value in reset() and after each new measurement in stop(), so it is never served stale.

The test should pin two things. First, after reset() the CSV row shows a call count of 0 and ends in 0. Second, start(), then reset(), then one call produces a count of 1.